On the card pair, energy animations and the other animation type still overlap on a single card. Today the queue is chosen by pairing an animation type with a side, so two animations for the same card can land in different queues and play at once. Also, if a card animation errors or is disposed, the next queued animation may never start. Each card should play its animations strictly one after another, and the queue should keep moving even when an animation fails.

Right now the energy path picks a queue from both `type` and `isBroad`: type 1 uses queue 0 for the broad side and 1 otherwise, and any other type flips that mapping. So energy on the broad card shares a queue with the other type on the opposite card. Two animations aimed at the same card can run in parallel and overlap. I want the queue to depend only on the card. Choosing `getQueue(if (isBroad) 0 else 1)` for every type serialises everything per card, and the two cards still animate independently. I also replace the old comment about card pairs.

The second problem is how the queue advances. `showFangtouCard` and the side-card method pass `r` into `RunOb(r)`, which probably calls it only on some terminal events. I'd rather not rely on that. Putting `.doFinally { r.run() }` on the chain before `lifeOnMain` / `RxLife.asOnMain` makes the runnable fire on completion, on error and on disposal, so a failed SVGA parse or a detached view can't stall the queue. Then `RunOb` is used with no argument. I still need to check that `RunOb` has a no-arg constructor and that nothing now calls `r` twice. A test should check that two animations of different types on one side run one after another, and that an error in the first still lets the second start.